CellRecyclerViewModel no longer matches the API of CellRecyclerViewHolder. It declares its callbacks parameter with the holder's Style type and calls bindList, so the cells module does not compile. The model should use the holder's current callback type and bind method, so nested recycler cells build and bind again.

Right now the constructor types `callbacks` as `CellRecyclerViewHolder.Style?`, and `onBind` calls `holder.bindList(adapter, layoutManagerProvider, itemDecoration, …)`. The holder has probably moved to a `Callbacks` type and a plain `bind` entry point, so both references are stale. The same kind of renaming is going on nearby: the ListViewThree model now passes `subheader`, `footer`, `tag`, `iconStyle` and `enabled`, and the factory has moved to `ImageResource` and `FooterCellModel`. So this is naming alignment, not a change in behaviour.

I will retype the parameter to `CellRecyclerViewHolder.Callbacks?` and switch the call to `holder.bind` with the same arguments in the same order. The alternative is to keep a `bindList` alias on the holder, but that would leave two names for one operation. Before finishing, I still need to check that `bind`'s parameter order matches what the model passes, since it is positional. I also need to check that any callers passing a `Style` value as `callbacks` get updated. A test should bind the cell through the factory's `makeTileListHeaderFooterCell` and confirm the nested adapter and layout manager are attached.